Saving a batch of album images for sharing has three problems. If any image fails to download, the loading indicator never goes away and the user gets no feedback. The cleanup of older copies can delete unrelated files, or files saved earlier in the same batch. The system gallery often does not pick up the new images. Failures should dismiss loading and show an error, cleanup should remove only stale copies, and new images should appear in the gallery.

Inside doAsync, each URL goes through Glide's downloadOnly and a blocking get(). An exception from any item aborts the whole block, so the uiThread section never runs: dismissLoading is not called and the view gets nothing. I plan to wrap the whole mapping loop in a try/catch. In the catch I hop to uiThread, check isViewAttached, call dismissLoading and onError("保存图片失败"), then return@doAsync so no partial result is posted. I am not catching per item and skipping failures. The result pairs downloadUriList and downloadFileList by index, and a silently shortened share set seems worse than a clear failure.

The cleanup filter is s.contains(filename), which matches any file whose name merely contains the target name. Within one batch it can also delete a copy made moments earlier for a different URL with the same filename. The saved files are probably named with a prefix followed by "_" and the filename, so I am narrowing the match to names ending in "_$filename" and excluding anything already in downloadFileList. The comment before copyTo needs updating to match. Scanning externalFilePath.path likely does not index the files inside the directory, so I will pass the individual downloadFileList paths to scanFile.

Tests should cover three things. A failing download dismisses loading, shows the error and posts no result. Two URLs sharing a filename both survive the batch. An unrelated file whose name only contains the filename is kept.